The graphics policy checks in ForeverGraphicsPolicy have parameter names that do not describe the values they receive. The texture-layer, PanVK and Xclipse matchers call their inputs things like vendorId, architecture, rayTracingTier, batches, loads, samples and presents, and ecoSceneScale talks about refresh rate and display filling. Anyone adding a new device tuple or tracing a misbehaving GPU has to work out what each number really is. The parameters and their comments should say what is actually passed in, and every match result and scale value must stay exactly as it is now.

Today every method here is a pure predicate or lookup over integers, booleans and strings. textureOnlyLayer combines a renderer-string check with two identifier checks that count only when nativeDxvk is true. powerVrNeedsTextureLayer compares a vendor value to 0x1010 and the low four bits of its last argument to 0xB. nativeAdrenoTextureCopies needs vendor 0x5143, two further exact values, and bit value 4 of the last argument. The PanVK methods match a fixed first value of 5_045 and a fourth value of 109_060_195 against several pairs. measuredXclipse matches vendor 5197 and two exact values. The logic is fine. The trouble is the names. The callers probably pass Vulkan vendor, device and driver identifiers plus a flags word, but the methods call them driverId, architecture, rayTracingTier, or batches, loads, samples, presents. "Loads" compared against 3_900_702_736 reads like a counter, and that misleads the next reader. I still want to check the call sites to confirm which value goes in which position before I commit to names.

The fix I'm choosing is a pure rename: vkVendor, vkDevice, vkDriver and vkFlags for the four-value checks, and alternativeDriver for the fourth long in the PanVK family. In ecoSceneScale, refreshRateHz becomes nominalFps and fillsDisplay becomes xclipseGpu, because the 0.5 case is really tied to the Xclipse GPU path and not to display coverage. I could wrap the tuples in a small record, or move the magic numbers into named constants, and the repeated tuples in exactPanvkTextures, refreshPanvkPresent and tracePanvkPresent suggest that. But that reshapes the call sites and invites mistakes in the exact values. A rename keeps the numeric literals byte for byte identical and changes no signature types.

Java callers bind by position, so renaming parameters needs no call-site edits. What does need to change are the comments that name the old parameters. These include the low-four-bits note on powerVrNeedsTextureLayer, the bit-4 note on the Adreno check, the "batches and presents must match first" note in exactPanvkTextures, and the narrowing note in synchronizeWrappedPresent. Those comments must describe the same behaviour under the new names. They cannot be left pointing at parameters that no longer exist.

The edge cases are in what the code already does, and I must not disturb them. The operator-precedence comment in textureOnlyLayer stays true: && still binds tighter than ||. In synchronizeWrappedPresent, when alternativeDriver is 0 the three leading longs are cast to int and handed to measuredXclipse. That works because 5197, 73_400_832 and 104_865_831 all fit in an int. The rename keeps the cast and the argument order, and the comment should now say they arrive as vkVendor, vkDevice and vkDriver. 0x8034_A02B is a negative int literal, and the comparison against it must stay an int comparison. In ecoSceneScale, 0.5 still requires both the flag and exactly 60. Everything else, including 120, gets 0.65.

I also need to keep the parameter order identical in every overload. Swapping two same-typed names by accident would compile silently and change nothing visibly, but it would make the new names lie. I'll go through each signature against its body to confirm that each renamed identifier replaces the old one in the same slot.

A test should pin the current outputs so the rename is provably behaviour-neutral. For the PowerVR check, vendor 0x1010 with 0x1B passes and 0x0C fails. For the Adreno check, flags 6 pass and 3 fail with the exact device and driver values. Each of the five exactPanvkTextures pairs should match, and a wrong first or fourth value should not. tracePanvkPresent should accept its extra tuple where refreshPanvkPresent does not. synchronizeWrappedPresent should accept the Xclipse triple only when the fourth value is 0. ecoSceneScale should give 0.5 only for the flagged 60 case.